Several bean introspection classes for the Cloud Guard model builders no longer compile against the current Micronaut core. Where a property has a generic type, such as the freeformTags, definedTags and systemTags maps, the Argument descriptor is built by passing a bare null for the annotation metadata, and the compiler can no longer tell which Argument.of overload is meant. These classes need to compile again. Each property must still be described by the same name, raw type, empty metadata and type-argument structure as before, so that serialization of these builders keeps working.

Right now, each of the tag-setter method references in this introspection class builds its parameter descriptor with Argument.of(java.util.Map.class, name, null, new Argument<?>[] {...}). The third argument is meant to be the annotation metadata, and it is null here. For definedTags and systemTags the nested value type is another Map built the same way, so each of those lines has two bare nulls. The method indexes 11, 12 and 13 tie these descriptors to their dispatch slots.

The problem is overload resolution. A bare null fits any reference-typed third parameter. If Argument exposes more than one of(Class, String, X, Argument...) variant whose X is a reference type, javac cannot pick one and reports an ambiguous call. That is probably what the newer core brings in, and it hits every such call site across these model introspections at once. I cast each null to AnnotationMetadata so the call resolves to the metadata overload the code always intended. Nothing changes at runtime: still no metadata, the same name, and the same "K"/"V" type arguments. I could remove the null argument altogether or switch to a different factory, but that would depend on overloads I would have to re-verify. An explicit cast keeps the descriptor identical and is the smallest edit.

Every nested occurrence needs the cast too, not only the outer one. The inner Map "V" argument inside definedTags and systemTags is its own ambiguous call. This class writes Argument fully qualified but I will write the cast as a simple AnnotationMetadata. So I need to check that io.micronaut.core.annotation.AnnotationMetadata is already imported here. It probably is, since the metadata construction around these calls uses it. If it is not, I add the import rather than qualifying it inline. The sibling introspections for AdhocQuerySummary, ManagedListSummary, ResourcePortSummary, DetectorRecipeSummary and others need the same treatment, including List-typed properties that take an "E" type argument.

As for verification, compiling the module against the current core is the main check. A serialization round-trip of a builder with freeformTags and nested definedTags should then show that the generic type arguments are still resolved as String keys with String or Map<String, Object> values.